Initializing the Vellezo core does not line up with the rest of the SDK. The core module list names data, service, network, push and webview-log modules that no longer match the modules the SDK defines. The preference stores are also set up through entry points that no longer fit. Core initialization should register the SDK's real dependency modules and prepare every preference store, so the SDK builds and resolves its dependencies at startup.

Today `VellezoCore.coreModules` lists six entries: `DataModules.fetchAdModule`, `ServiceModules.serviceModule`, `NetworkModules.networkModule`, `CoreModules.pushModule`, `CoreModules.webviewLogModule` and `DataLayerModules.dataModule`. `CoreModules` now exposes `primaryModule` and `secondaryModule`, and `secondaryModule` is built from `AOModuleRegistrar.Companion.getInstance()`. So the list should reference those two, plus `DataModules.dataModule`. The coroutine dispatcher and repository definitions are probably not wrapped as `AOModule` values anywhere. Rather than add more static holders, I wrap `CoroutineDispatcherModule` and `RepositoryModule.INSTANCE` in place with the existing `aoModule` helper from `common.di`.

In `init`, every store still gets the application context. `CorePreferences.initializer.init` goes away. `TagListPrefs.initializer.initSharedPreferences` takes its place, since the shared-preferences initializer now stores its instance on `TagListPrefs.preferences` and only creates it when that is null. `PrefsStore` is now called as an object (`PrefsStore.init`, and `PrefsStore.put` in `sendRequest`), so I drop `.instance`. Tests should check that `coreModules` holds exactly these five modules and that the dispatcher and repository resolve. They should also check that `TagListPrefs.preferences` is set after `init` and is not replaced when `init` runs a second time.